Every activity result the main screen receives is handed to the Facebook callback manager, including ones from the purchase flow and other unrelated requests. Only results from the share flow should reach it, so that other flows keep their outcome to themselves.

Right now onActivityResult calls super, then immediately forwards requestCode, resultCode and data to callbackManager before branching on the request code. That means results meant for the FINISH_PURCHASE branch, which SingletonInAppBilling's helper handles, also go through the Facebook callback manager. Any other request also goes there. The Facebook SDK probably only cares about its own request codes, but handing it everything couples unrelated flows to its callbacks and makes the order of side effects hard to reason about. The cleanest fix is to forward the result only inside the share branch, after the share-success snackbar check for resultCode -1 or 0. I am not adding a separate request-code filter up front, because the existing branch already identifies the share request.

The purchase branch and the early data extras read stay as they are. A test should launch the main activity and feed it a share result, then check that the share-success snackbar shows. It should also feed a FINISH_PURCHASE result and check that only the billing path reacts.